In SubjectActivity, the method that picks and attaches the subject fragment is hard to read. Its parameter is a single letter, `t`. It also copies `supportFragmentManager` into a local called `mSupportFragmentManager`, which uses a member-style prefix even though it is a local. The same kind of naming cleanup is going on elsewhere in the app. This method should read clearly too, and its behaviour must not change: the same fragment choice, the same reuse by tag, and the same arguments bundle.

Right now `renderSubject(t)` reads `t.typeEntity.layout`. It picks `SubjectTileFragment` for "tile", `SubjectRowsFragment` for "rows", and `SubjectTabFragment` for anything else. For each case it first looks for an existing fragment under that class's simple name. It then puts the subject data and the setting into the intent's extras, assigns them as the arguments, and replaces `subject_content`. The logic is fine. The trouble is only the names. `t` says nothing about what is passed in. `mSupportFragmentManager` looks like a field but is only a local alias of the activity's `supportFragmentManager` property, so it adds an extra name for no gain.

I'll rename the parameter to `setting` and call `supportFragmentManager` directly for both `beginTransaction` and the three `findFragmentByTag` lookups. Keeping the alias under a better name is the other option the code points to, but it still leaves two names for one object. Reading the property each time returns the same manager. I'm leaving the if/else chain as it is rather than turning it into a `when`, because that would go beyond a rename. The parameter name probably isn't passed by name at any call site, but I still need to check the callers of `renderSubject` to be sure.

The edge cases stay as they are. An unknown layout still falls back to the tab fragment. A null `intent.extras` still gives the fragment null arguments, so the settings entity isn't attached in that case. A test should confirm that each layout value still maps to the right fragment class and tag, that an existing tagged fragment is reused, and that the bundle still carries "subjectData" and the setting under `SubjectSettingEntity`'s simple name.